When several ActiveFragment instances exist at once, for example one per module in a tabbed screen, they all load trips for whichever module was passed to the most recent newInstance call. The result is that one tab shows another module's active trips. Each fragment should keep and use the module it was created with.

Right now newInstance writes the module into the static selectedModule1 and nothing else. The loading code checks selectedModule1, for instance whether it equals "22", to decide how to build the request. Because the field is shared across the class, creating a second fragment overwrites the value for the first one, and every instance then fetches for the last module. I'll store the module in the fragment's arguments Bundle under a private key. Arguments belong to the instance, and the framework also restores them when it recreates the fragment, which a static field does not survive reliably.

In the loading method, a local variable shadows the static field. It reads from the arguments, and when there are no arguments or the key is missing it falls back to ActiveFragment.selectedModule1. That keeps any instance made some other way than newInstance behaving as it does today. I'll leave the static assignment in place, since other code probably still reads it; that needs a look. The doc comment has to change to describe the static field as "most recent value only". If the stored module is null, equals still throws, just as it does now. A test should create two instances with different modules and confirm that each one loads with its own module.